Full coverage's view model builds a CardCallbacks object that overrides none of its members. That does not compile today, because every property on the interface is abstract. I want CardCallbacks to be implementable without supplying every callback group. If code reads a group that was never provided, it should fail loudly and say which group it was, not fail quietly.

CardCallbacks declares eight abstract properties: accountCallbacks, bottomSheetCallbacks, denylistCallbacks, deviceInfoCallbacks, dialogCallbacks, followingCallbacks, typefaceCallbacks and miscCallbacks. Any implementer has to supply all eight. The full coverage view model hands out an object that relies entirely on interface defaults, so each member needs a default getter. Nothing in the code tells me what a default group should contain, and building real instances would mean guessing at constructors. So the default getter throws UnsupportedOperationException with the property's name as the message. A missed override then points straight at what is missing. I'm choosing this over nullable types because nullable types would force null checks on every existing caller. I'm also avoiding no-op implementations because they would hide mistakes.

Existing implementers that already override every member behave the same as before. The companion object and its activity helper are unchanged. The new SectionedFeedList passes a CardCallbacks into Feed. That is probably fine, but I still need to check that Feed doesn't read a group eagerly during composition when it has no cards. A test should pin two things. An object that overrides nothing can be constructed. Reading each property throws UnsupportedOperationException carrying that property's name.